VendorInteractor__Factory is written against types whose names are unclear: it implements og.a_2, takes an og.e_2 scope, pulls each dependency through a method called b, and asks for an fd.z_2 where VendorInteractor expects its Moshi instance. The dependency-injection code should read as plain Toothpick code: a Toothpick factory that takes a Toothpick scope and asks it for each instance by name, with Moshi named as Moshi. That makes the factory readable and lets it work with the rest of the SDK's injection setup. The sibling interactor factories need the same treatment.

Right now the factory implements a_2<VendorInteractor>. Its createInstance takes an e_2 scope, passes it through getTargetScope, which hands it back unchanged, and builds VendorInteractor from ten calls to scope.b(...). In order, those are AGRBillingApi, SDKLogsStorage, CardInfoDao, TokensStorage, SchedulersProvider, RpcTools, fd.z_2, CardInteractor, SmsInteractor and VendorTempStorageInteractor. What og.a_2, og.e_2, b and fd.z_2 are is unclear from this file alone. From the constructor's position, and from how P2PInteractor, PayInteractor and HistoryInteractor use the same fd.z_2 type, the seventh dependency is the Moshi instance.

The fix is to name things directly. I'll import toothpick.Factory and toothpick.Scope, implement Factory<VendorInteractor>, and change createInstance and getTargetScope to take and return Scope. Each lookup becomes scope.getInstance(...), and fd.z_2.class becomes com.squareup.moshi.Moshi.class. I could add a thin adapter that maps e_2.b onto Toothpick, but that keeps the unclear names alive and adds a layer that every factory would have to go through. Renaming to the real API is simpler. Scope.getInstance should be generic over the requested class, so this file probably needs no casts. The sibling factories keep their explicit casts, and that is harmless.

The one thing that must not move is argument order. The comment in the file says the arguments follow the VendorInteractor constructor, including the three other interactors. So only the lookup call and the Moshi class change, and each position stays the same. getTargetScope keeps returning the scope it receives, so every dependency still comes from the caller's scope. The part of the file that sits between createInstance and getTargetScope also needs a check for any other a_2 or e_2 references.

P2PInteractor__Factory, PayInteractor__Factory and HistoryInteractor__Factory move to Factory, Scope, getInstance and Moshi in the same way. Other factories and the modules that bind Moshi probably need the same sweep, and I still need to confirm that a Moshi binding exists in the scope. A test should build a scope with all ten bindings and check that VendorInteractor resolves, including the Moshi that the module provides.